The speed-and-fluency recording sheet misbehaves in two ways. If I close the sheet while the countdown is still running, the countdown keeps ticking in the background and can try to start recording after the sheet is gone. If playback of the answer audio fails, the loading indicator never goes away and the play/pause button stays disabled, so the user is stuck. Tapping re-record during the countdown, before recording has begun, can also start a second countdown on top of the first. Closing the sheet should stop the countdown. A failed play should leave the sheet usable, and re-record should be ignored while a countdown is already running.

Today `setUpCounterForRecord` creates an anonymous `CountDownTimer` and keeps no reference to it. Its total length is `secondForRecord * 1000 + 2000` ms, it ticks every second, and recording begins on the second tick. Because nothing holds the timer, `onDestroy` cannot stop it. `onDestroy` releases the recorder and player and removes their listeners, but the timer goes on calling `onTick`/`onFinish` against a dead view and a released recorder. I will keep the timer in a nullable field and call `timer?.cancel()` first thing in `onDestroy`, ahead of the release calls, so no tick can touch the recorder once it is released. I will also update the KDoc on `onDestroy` to match. I choose the field over other ways of stopping it because `CountDownTimer` has `cancel()` built in, and only the last timer needs cancelling.

`restartRecord` only checks `recorderBox!!.isRecording()`. During the first tick and before the second, recording has not started, so a tap on re-record starts another timer. The class already has `countOngoing`, which is set for the length of the countdown. Adding `!countOngoing` to the guard closes that window. It also means the timer field never has to track more than one countdown, which makes the cancel in `onDestroy` enough.

`mediaOperation` disables `playOrPause` and trusts a player callback to enable it again. `startPlay` shows loading and trusts `startedToPlay` to hide it. `onMediaPlayerError` is empty, so a failed prepare leaves the button dead and the spinner up. It should enable the button and call `hideLoading()`. The comments in `mediaOperation` and `startPlay` that list the callbacks that undo those states need to name the error callback too. The error callback can probably fire after the fragment has detached, and then `activity as CourseActivity` might be null. That still needs checking, but the existing callbacks make the same cast.

Alongside this, the host fragment stops keeping `positionData` in its companion object, and it gives `playBTN` back after any permission answer, empty results included. A test should open the sheet and close it during the countdown, then advance the looper and assert that no recording starts. It should also point the answer voice at an unreachable URL, tap play, and check that the button is enabled again and loading is hidden.